The home screen has no test for a logged-out user when the backend returns no advertisements. In that case the ad banner should collapse and the login bar should show. Without a test, a regression could leave a blank banner or hide the login prompt.

The existing tests in IndexNewFragmentTest start MainActivity with Robolectric and check click paths, such as tapping rl_invite_patient while logged out, which opens LoginActivity. Nothing checks the layout state when the ad list comes back empty. HomeTestSupport.startBackend probably accepts a null payload to mean an empty answer, but that still needs a look. The ad response is handled asynchronously, so I can't assert right after setup. Waiting on the "Advertisement" key in StwPreferences seems a reasonable signal that the response has been processed and stored. I'm inferring that the fragment updates visibility at about the same point it writes that key.

The test should check that mian_login_rl is VISIBLE and banner is GONE. GONE rather than INVISIBLE matters here, because the banner should collapse and release its space, not just hide. This needs an import of android.view.View. No production code changes.